The room footer adapter in the move-in report builds on a wrapper base class whose name, import path and overridden methods are all single letters, such as a, b, d, e and f. Nobody can tell from reading it which override creates the skip row, which creates the Next/Save row, or which one returns a count. It also uses a layout-inflation helper that sibling adapters are moving away from. I want this adapter to extend the header/footer wrapper from the advanced RecyclerView library under its real name, with readable overrides. The skip row above the items and the Next/Save row below them must behave exactly as they do now.

Today RoomFooterAdapter extends a generic class imported as `a` from `f.f.a.a.a.d.a`. Its type parameters are SkipButtonViewHolder and NextButtonViewHolder. It overrides `d()` and `e()` to return 1, `a(parent, …)` to inflate the next-button row, and `b(parent, …)` to inflate the skip-button row. It also has two empty binders, `e(holder, …)` and `f(holder, …)`, and its init block calls `b(adapter)`. The behaviour is fine. The trouble is that the meaning of each override is unclear from its name, and even `b` is overloaded, once to register the wrapped RoomItemsAdapter and once to create a holder. The doc comment on the init block has to explain "b" itself.

I intend to base the class on AbstractHeaderFooterWrapperAdapter from the h6ah4i headerfooter package and map every override onto its named counterpart. The first type parameter is the header holder and the second is the footer holder. That gives `d` → getHeaderItemCount and `e()` → getFooterItemCount. Creation becomes `b(parent)` → onCreateHeaderItemViewHolder (skip) and `a(parent)` → onCreateFooterItemViewHolder (next/save). Binding becomes `f` → onBindHeaderItemViewHolder and `e(holder)` → onBindFooterItemViewHolder, and `b(adapter)` → setAdapter. An alternative is a typealias or a thin local wrapper that keeps the short names and adds readable aliases. That keeps two vocabularies alive, and SummaryAdapter is being moved to the same base in the same way, so I do the direct rename in both places for consistency.

The risk is in the mapping. The compiler protects me on creation and binding, because the generic holder types differ, so swapping header and footer would fail to type-check. The two counts are not protected, because both return 1, so a swap there would compile and show no visible difference. I still want them correct so that a later change to one count lands on the right row. I keep the bodies untouched. Next and Save stay mutually exclusive through showNext, the skip text still comes from the name argument, and listeners and visibility stay fixed at creation. The empty binders mean later flag changes still won't reach existing views, which is unchanged behaviour and not something I am addressing here.

The inflation helper also moves from inflateLayout to inflate, matching RoomsAdapter, RoomItemsAdapter, AttachmentGridAdapter and SummaryAdapter. I should confirm that the util package exposes `inflate` as a ViewGroup extension with the same signature. Elsewhere, the room activity now installs RoomFooterAdapter on roomItemsRecycler, so its construction site needs checking against the constructor parameters. The library dependency also has to be declared in the build, which probably needs a look.

A test should pin down the layout order for a small item list. It should check that position 0 is the skip row with the formatted skip text, that the item rows follow, and that the last row shows Next when showNext is true and Save otherwise. It should also check that tapping skip, next and save invokes onSkipRoom and the corresponding callbacks, and that the wrapped adapter's items are present from the first layout pass.